The scraper platform broadcast keys each scraper by its display name and sends a flat name-to-string map of platforms. Two scrapers sharing a display name overwrite each other, and a platform's details don't fit in one string. The broadcast should key scrapers by their stable code and carry several attributes per platform.

Right now the service walks every service name in ServiceRegistry, asks each ScraperBase plugin for getName() and getPlatforms(), and puts the result into a HashMap of String to HashMap<String, String>. That map is sent as "data" with code 1, after a 0 at the start, and -1 goes out on any failure. A display name is a poor key for consumers. The pager adapter that builds one page per scraper sorts and titles its pages by these keys. It also expects each platform to map to its own String-to-String map, so the flat type no longer fits what getPlatforms() returns. I switch the key to getCode() and widen the map to String to HashMap<String, HashMap<String, String>>, matching the new plugin signature.

A collision is still possible. If two plugins return the same code, put() keeps only the later one. I leave that as it is and fix the comment and class doc so they say "code" instead of "name". Receivers that cast "data" need to expect the nested type. A test should check that the broadcast map is keyed by code and holds the nested per-platform maps.